When a folder such as "scan" is deleted, moved or copied, other folders whose names only begin the same way, such as "scans", get swept up too. Their rows disappear from the file list and database even though they were never selected. The repository matches anything that merely starts with the folder's path. Only the chosen folder's own row and the rows inside it should be touched, and a sibling with a similar name should stay listed and on disk. The selection tests should cover this case.

Today ConvertedFileRepository.deleteStartingWith binds "$path%" to the delete-by-path statement. So deleting the rows for ".../scan" also matches ".../scans" and ".../scans/page-1.png". filesStartingWith already appends a slash, "$path/%", but it uses LIKE. That means any `%` or `_` in a folder name acts as a wildcard, and LIKE is case-insensitive for ASCII, so it can still pick up the wrong rows. The fix is to delete exactly two shapes inside one transaction: the folder's own path, then "$path/%". For the lookup, a prefix test with instr(filePath, "$path/") = 1 avoids wildcard surprises entirely. I keep the transaction so the row for the folder and its children go together.

The test file needs a fixture that exposes the bug. makeFiles currently converts only one PDF, scan.pdf, so I loop over "scan.pdf" and "scans.pdf" and wait for four list items instead of three. The row helper picks a row with startsWith(name), so row("scan") could just as easily pick "scans" and the test would pass for the wrong reason. It has to match either the exact file name or the name followed by "-". Also, the PDF output folders are probably named after the file, so "scan" and "scans" both exist and look alike.

The delete test should snapshot the paths under File(storage, "scans") up front and leave them out of the set expected to be gone. After the delete, the remaining rows should equal exactly that scans set, with one list child left, which is the scans folder itself. The toast should still say "3 file(s) deleted". This directly pins the repository change.

The test that moves or copies into "pages" should also assert that the scans folder's three paths (the folder and its two pages) still exist on disk afterward. That catches a move of "scan" that drags its look-alike along. A small scans() helper reading rows under the scans path keeps both tests short. Other callers of the prefix queries probably behave correctly once the repository is fixed, but I should still look at each one to check it does not depend on the old, looser matching.